Code across the common module reaches app resources through a class called R_2. The name is unclear and reads like a stray duplicate of the generated R class. Readers cannot tell what it is for or whether it is safe to use. Every resource lookup should go through a clearly named resource accessor, with exactly the same integers, drawables, strings and styles as today.

Today MyFeedIncidentsAdapter reads the hide_alert_sourcename integer through R_2. If that value is anything but 1, it shows the source name. When a distance is available it also takes the location_icon drawable from R_2. Other adapters and fragments use the same class in the same way, among them AssessmentAdapter, AssistanceEmergencyNumberAdapter, CountryChildSafetyFragment and AssistanceChildLocationFragment. They read integer flags, the generic_risk and share strings, the region_detail_threat_type_no drawable and Theme_CustomThemeAssistance. The problem is only the name. R_2 says nothing about its role. I am giving the holder a descriptive name, AppResources, and updating the import and every qualified reference at each call site.

I am not going back to plain R, and I am not adding a wrapper with helper methods. Either would change behaviour, or how the lookups resolve, in places I have not checked. A pure rename keeps each field path, for example integer.hide_alert_sourcename, exactly as it is. The class definition has to be renamed along with its uses. I also need to search the whole project for leftover R_2 references, including non-Java sources and build configuration. No logic changes, so the existing flag checks, like "!= 1" and "== 1", stay as they are. The build compiling cleanly is the main check. A test should confirm that the adapters still hide or show the source name and the location icon according to the resource values.